Copying a FieldData that has an input mask gives a copy whose formatter is right but whose mask is unset. Copies also hash differently from their originals even with the same extras. Copies should keep the mask and hash consistently.

The copy method rebuilds maskFormatter from inputMask with its own InputMaskFormatter, but it never assigns inputMask on the new object. The copy therefore formats input while reporting no mask, and any later copy of that copy drops masking entirely. Setting data.inputMask next to the formatter fixes this. Sharing the String is fine because strings are immutable.

In hashCode, extras.hashCode() probably falls back to identity hashing, since Bundle does not seem to define content equality. The copy holds a new Bundle built from the original's extras, so two otherwise identical objects get different hashes. Hashing extras.keySet() instead depends only on the key names. It ignores values, which is weaker but still consistent. I need to check that equals treats extras the same way, so equal objects never hash apart. A test should copy a masked field and assert the same inputMask, and assert that the copy's hashCode matches the original's.